Requests in the push registration code, and in several other callers, say which HTTP method to use by passing a bare number cast to short: 2 for POST, 1 for GET. A reader has to remember what the numbers mean, and one caller even keeps a comment to explain it. The HTTP request class already has named method constants. Callers should use those names, so the intent is plain and a wrong number is easy to spot. Also, the registration parameter is misleadingly named senderid even though it carries the registration id sent as "token".

Right now each of the four push server calls builds its request with HttpDownload.HttpDownloadRequest(url, (short) 2): register, unregister, getRegistrationSettings and updateRegistrationSettings. The 2 means POST, and nothing in this class says so. ApiDataProvider has the same habit with (short) 2 and (short) 1. There it carried a comment, "request method 2 is POST, 1 is GET", to explain the numbers. The request class already exposes METHOD_POST and METHOD_GET, because HttpDownloadTest constructs requests with them. So the clear names exist, and these callers just don't use them.

The fix is to pass HttpDownload.HttpDownloadRequest.METHOD_POST at all four sites here. In ApiDataProvider I use METHOD_POST or METHOD_GET to match what each call already sends, and the explanatory comment goes away. I considered adding an enum or separate factory methods for GET and POST, but that would change the request class's constructor contract for every caller. The constants already fit the short parameter, so swapping literals for names changes no behaviour and keeps the API untouched. I need to be careful to map 2 to METHOD_POST and 1 to METHOD_GET exactly. The POST calls use addPostParam and the GET ones use addGetParam, which is a useful check that I have each one right.

While I'm in register, the second parameter is called senderid, but the Javadoc says callers pass the GCM or C2DM registration id, and it goes out as "token". A sender id is a different thing in GCM, so the name misleads. I rename it to registrationId and update the Javadoc sentence to match. The parameter is positional, so callers are unaffected. In getUniqueId I also return man.getDeviceId() directly instead of through a throwaway local. That's the same value, just tidier.

Beyond this file, the same literals appear in SettingsFragmentTest, ApiDataProvider and one HttpDownloadTest assertion that compares two null-URL GET requests. I'll replace those too so no bare method numbers remain. After that I still need to grep the rest of the project for "(short) 1" and "(short) 2" passed to HttpDownloadRequest, since I can't assume these are the only sites.

Since behaviour is meant to be identical, the key thing to test is that each constant really holds the value the old literal did. A small assertion that METHOD_POST equals 2 and METHOD_GET equals 1 would catch any mapping mistake. Beyond that, the existing HttpDownloadTest equality checks and the SettingsFragmentTest round-trip against the settings endpoint should pass unchanged, which would show the requests still go out as POST with the same parameters.